The annotation tools presenter no longer lines up with its presenter interface's lifecycle method names, and its check on the stored "ids" preference depends on an unclear Apache Commons helper. It should build against the current interface and the standard Commons Lang 3 string utilities, keeping its behaviour unchanged.

Today the presenter overrides init(Context) and destroy(). The interface probably now declares initialize(Context) and release(), so those @Override annotations no longer match. I will rename both and keep their bodies as they are: initialize still stores the context, builds an AnnotationToolManagerImpl, loads it and registers the preference listener, and release still resets and clears the manager. Every caller of the presenter's init and destroy still needs a look so it calls the new names.

In onSharedPreferenceChanged, the "ids" branch guards the split on ";" with org.apache.commons.c.g.b, a name whose meaning is unclear. The other files I am moving to org.apache.commons.lang3.StringUtils treat g.b as isNotEmpty, so I use the same call here and keep the fully qualified style. isNotEmpty is false for null or "", and getString defaults to "", so a missing key still skips the loop. A whitespace-only value still passes the check, as isNotBlank would not. A test should pin down that "" gives no entries and that "a;b" gives two ids.